The class that builds and draws the set of u-line graphs still uses raw Vector, HashMap, Set and Iterator types, so every read from those collections needs an explicit cast. The compiler reports unchecked warnings, and a wrong element type would only show up at run time. The knowledge base, legend panel, single-line graph class and monitor are being moved to typed collections at the same time. This class should follow suit: typed fields and accessors, no casts, and exactly the same behaviour for colours, points and drawing.

Today `GraphicULineSet` holds its lines in a raw `Vector`, its palette in a raw `Vector`, and the event-to-colour memory in a raw `HashMap`. In `create`, it walks the key set of `kb.getULineEvents()` and casts each looked-up value to `ULineEvent`. It casts colours coming out of `lCs` and `lColors`. It walks `inter.getEvKeys()` and casts each element to `Individual`. It wraps `inter.get(ind)` in `Double.valueOf(...).doubleValue()` and boxes `first` by hand with `Boolean.valueOf`. `draw` casts each line back to `GraphicULine`. None of this is wrong, but the casts hide the real element types and cause unchecked warnings.

The element types are already fixed by how the code uses them. `lines` only ever holds `GraphicULine`, `lColors` only holds `Color`, and `lCs` maps `ULineEvent` to `Color`. The knowledge-base map is keyed by `String`, and `getEvKeys` yields `Individual`. So I will parameterise the three fields, their initialisers, the local `Set`/`Iterator` variables, and the `getLines`/`setLines` signatures, then drop the casts. This relies on `kb.getULineEvents()` and `getEvKeys()` returning typed collections. The knowledge base is being generified alongside, but I still need to check that both signatures actually carry those parameters. I will also let autoboxing handle `first` and the numeric value. Whether the `GraphicULine` constructor takes `boolean` or `Boolean` is worth a glance, but either compiles.

An alternative is `@SuppressWarnings("unchecked")` on the class. That would hide the warnings without giving callers the types, and it would not match what the neighbouring classes are doing. The `setLines` signature change also narrows what callers may pass. Any caller handing in a raw or differently typed vector probably needs a look, though with the types above it should only ever receive `GraphicULine` elements.

On edge cases, unboxing `inter.get(ind)` directly behaves the same as before. The old code also had to turn the result into a primitive, so a missing entry would fail in both versions. Colour assignment stays exactly as it is. An event already in `lCs` reuses its colour. A new event takes `lColors.get(lc++ % lColors.size())` and is remembered, so the palette wraps after its last entry. Because `lCs` is keyed by `ULineEvent` objects, reuse still depends on those objects' equality. Iteration order over the event key set is unspecified, as it was before.

A test should pin down behaviour, not types. Calling `create` twice on the same knowledge base should give each event the same colour both times. With more events than palette colours, colours should wrap back to the first. Each line's points should take x from `getTime()` and y from the intersection degree. Beyond that, the main check is a clean build with no unchecked warnings from this file.